The main home screen activity no longer fits the rest of the app. The view model, application class, shortcut model, path-tab widget, track directory and action bar have all moved to clearer, property-style APIs, but this screen still calls the old getters, short unclear method names and old package paths. As a result it falls out of step with the sibling activities that are already updated. I want the screen brought in line so it builds against the current APIs and behaves as before: same toolbar, debug bar, shortcuts, path tabs and search hand-off.

Right now the screen reaches everything through the old surface. It calls getUserViewModel() and then getCurrentLanguage(), getPhraseHistory() and setSearchQuery(). It asks SmcpApplication.isDebugEnabled() for the debug bar. It configures the support action bar through two methods with unclear names, r(false) and v(title). It imports ShortcutItem from a bare shortcut package. It labels the block view with getCurrentLanguage().getLabel(this). It builds the path-tab views with setTextFont, setStart/setEnd, setOnPathClickListener and build(). Sibling activities such as the full-text and speech-search screens are being moved to supportActionBar with setDisplayHomeAsUpEnabled/setTitle, to userViewModel as a property, and to the fully qualified communicator packages. This screen has to follow, or it stops compiling against the updated classes.

Most of the work is mechanical, but a few spots carry meaning. The user's language is now userViewModel.sourceLanguage. It feeds the block title, the LanguageCommunicator configure call, and the SMCP track shortcut's icon and colour. For the block view, I resolve the title with getString(sourceLanguage.stringId) and pass it to setBlockTitle. This replaces the label helper with a plain string resource. The search query becomes a property assignment, both in onQueryChanged and in selectPathTag. In selectPathTag, clearing to "" still comes after the category is nulled and the tag is set, and before openSearchPhrase. The debug bar reads SmcpApplication.debugEnabled. It stays GONE unless debug is on, and its click listener is still attached either way.

The track shortcuts format R.string.path with a number from TrackDirectory. I am switching from getStepCount to getPathNumber for all three tracks: SMCP, SMCP_ENGLISH and SPECIALIZED. The label is meant to name the path, so the path number is probably the right value rather than a step count. I should check the string resource to confirm the placeholder expects that. The premium tracks still check hasPurchase at click time, so buying PREMIUM unlocks them without rebuilding the list.

The path tabs need the most care. Before, each view got two separate calls, setEnd and setStart, each picking a value from getter methods on the view itself. The widget now takes both caps at once through applyCaps, using the PathStartPoint and PathEndPoint enums nested in SegmentedPathView. Index 0 gets START and every later index gets FROM. The index equal to list.size - 1 gets END and every earlier one gets TO. A single tag is both first and last, so it must get START and END together. One call with both values handles that naturally. An empty list adds no views at all. The font now comes from SmcpApplication.getFontResId() and is assigned through the textFont property. The click listener moves to bindClickListener and still captures its own tag. buildLayout replaces build before the view is added to tagLayout.

Nothing else in the flow should move. The history shortcut is still added only when phraseHistory is non-empty, and that check still runs once while the list is built. The search-input and language fragments are still looked up by id and cast. The lookups in onCreate and in the resume path keep their current placement.

For tests, I want to pin down a few things. The tab caps for one, two and three tags should be START/END on a lone tab, and START/TO, FROM/TO, FROM/END across three. The debug bar should be visible only when debug is enabled. The track subtitles should show the path number. Selecting a tag should leave the view model with no category, that tag, and an empty query before search opens. The block title should match the source language's string.